The counselor profile screen is out of step with the shared helpers the rest of the app now uses for image loading, reading parsed response maps, building dialogs, and talking to the profile manager. Other screens have already moved over, and this one still calls the older entry points, so it no longer fits the project. Bring the screen in line so everything behaves as before: praise images, admission cases, answers, tags, service experience, avatar, certification popup, follow state, reservation, chat, and the redirect to login for signed-out users.

Right now the activity leans on a set of helper calls that the shared layer has renamed. Image views are filled through ImageLoaderHelper.getInstance().displayImage, lists come out of response maps via CommonUtils.getList, admission entries are built with SuccessCase.fromMap, the certification popup comes from CommonUtils.createDialog, and the follow check uses CommonUtils.hasKey. On the manager side the screen calls toLogin, toggleFollow and getUser, and it overrides a base callback named onFollowStateChanged. Neighbouring code such as the abroad-plan fragment already uses ImageLoaderHelper.display and CommonUtils from com.ralvovan.util, so this screen is the odd one out.

I want a straight rename onto the current API, with no change to the logic around each call. displayImage becomes display, keeping the same arguments including the R.drawable.image_blank placeholder and the two-argument avatar call. getList becomes getArrayList at every site: praise captures, the admission "result" list, user_actions_answers, advisor_service_experience_list and advisor_tags. fromMap becomes parseCase. createDialog becomes createAlertDialog. hasKey becomes hasValue. On the manager, toLogin becomes gotoLogin, toggleFollow becomes startFollow and getUser becomes getUserInfo. I could write local shims that keep the old names and forward to the new ones, but that only hides the mismatch and gives the codebase two vocabularies. Renaming at each call site keeps this activity reading like the rest of the app.

The overridden callback needs more thought. The method that reacts to a follow result, reading the advisor, checking isVerified, toasting "关注成功" and calling setFollowButton(true), is annotated @Override. It has to match whatever the base class now declares, which is probably initViews. I'll keep its body exactly as it is and only change the name and the getUserInfo call. I still need to confirm in the base class and in the manager that this hook really is what fires after a follow attempt. If it turns out to be a general setup hook, the toast would show at the wrong time, and I'd rather find that out than assume.

Some semantic questions remain. hasValue may be stricter than hasKey, for example by rejecting empty values. That doesn't change the result here, because the expression also requires the value to equal "1". Every list site already checks for null and emptiness, so a getArrayList that returns null for a missing key is handled the same way as before. I still need to check that it doesn't throw when the value has the wrong type. parseCase has to read the same fields fromMap did, or admission cards will come out with blanks. createAlertDialog has to return a plain Dialog whose window accepts setContentView after show(), since the certification popup swaps in its own layout that way.

Nothing else in this file should need touching. The imports should already point at ImageLoaderHelper and CommonUtils. I'll look over the manager class so the three renamed methods exist with compatible signatures. The com.b.a.b.a analytics call in toggleFollow stays as it is, and I can't tell more about it from here.

To test, the screen must first compile against the current helpers. Beyond that, I'd pin down these behaviours. A signed-out user tapping follow, chat or reserve lands on login. A successful follow flips the button state and shows the toast. A payload without praise_captures hides the feedback images. The admission list becomes one SuccessCase per entry. Missing advisor_tags or answers hide their sections. The certification popup opens and can be dismissed by tapping outside it.